After a configuration change or process recreation, the settings tabs can lose their connection to the hosting screen. Their callbacks stop reaching the parent, and the adapter's per-page fragment bookkeeping no longer matches what is on screen. Restored settings pages should behave exactly like freshly created ones.

Right now the adapter wires each page to mBaseFragmentListener and records it in mFragments only inside getItem. FragmentStatePagerAdapter skips getItem when the fragment manager restores a page from saved state. After a rotation or process recreation, those restored pages therefore come back with no listener, and the cached array still points at stale or empty slots. I'll override instantiateItem instead, because every page passes through it whether it is newly built or restored. There I cast the result, set the listener if the page is a BaseFragment, and store it at its position. Patching getItem further wouldn't help, since getItem is never reached for restored pages.

Separately, the adapter is built in SettingsFragment with getFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager(), otherwise page state is saved and restored against the wrong owner. So that call site changes too. A test should recreate the activity on the settings tab, then check that every visible page has a non-null listener and that the adapter's cache points at the live instances.